The click handlers in SelectActivity, and in the other activities, name their parameters p1, p2, p3 and p4. These names say nothing about what the values are. This makes the listeners harder to read and maintain. They should use conventional, descriptive names, with no change in behaviour.

In SelectActivity, three anonymous View.OnClickListener implementations declare onClick(View p1): the finish button, the male image and the female image. None of these bodies reads the parameter. The handlers refer to finishButton, maleImage and femaleImage directly instead. So renaming p1 to v is purely cosmetic, and v matches the usual Android convention. I keep these handlers as anonymous classes rather than converting them to lambdas or a shared listener. That keeps the change to naming alone, and the toggle logic between the two images stays exactly as it is.

To be consistent, the same rename applies to the onClick handlers in DataActivity, MainActivity, NextActivity and TestActivity. In PictureActivity and NewActivity, the onItemClick parameters become parent, view, position and id. There the putExtra("key", p3) call must switch to position, or it will not compile. No test can observe a parameter rename. A successful build, plus the existing click flows behaving the same, is what confirms it.